The scroll-edge detection in EpubLayoutManager does not hook into the standard LinearLayoutManager vertical scrolling API, and its listener callbacks have unclear names. Reaching the top or bottom of an EPUB page list should reliably notify the listener through clearly named callbacks.

Right now the class overrides methods called D1 and q, and uses parameter types RecyclerView.w and RecyclerView.a0. Against the normal RecyclerView library these names are unclear and are not the vertical scrolling hooks. So the override either fails to compile or the edge logic never runs. It reports to the listener through methods named a, b and c, which say nothing about their meaning. The fix is to override scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State, and canScrollVertically. The listener methods become onScrollToBottom, onScrollToTop and onScrollInMiddle. I am not adding an adapter layer that keeps the old names, because that would only hide the mismatch. The listener interface and every implementer probably need the same renames, and I still need to check where they live.

The detection logic stays as it is. When dy minus the consumed amount is positive and nothing was consumed, the bottom callback fires. When it is negative and nothing was consumed, the top callback fires. Each fires only while shouldNotify is true. Any other case calls the middle callback every time. The reset is posted 300 ms later and needs a Looper on the calling thread. A test should check three things. Repeated over-scrolls at the end give a single bottom notification until the reset. Over-scrolling at the start gives a top notification. An ordinary scroll gives the middle callback.